The ad-handling code carries noise that makes it harder to read and review. The interstitial class spells out the full package name of the ad request type each time it is used. One callback null check repeats the same condition twice. Two timing checks call the test-device helper and then ignore its result. Some preference calls elsewhere also carry redundant casts. I want this cleaned up with no change in behaviour, so the ad timing and show flow is easier to follow and maintain.

Today buildAdRequest declares its return type and its builder with the fully qualified com.google.android.gms.ads.AdRequest. The load path in the listener setup does the same for its local request variable. In tryShow the guard before onBeforeShow reads callback!=null && callback!=null, which is the same test written twice. Both interval checks, the one using StartupAlerts.getAdFullscreenDelayMinutes and the fixed one-minute cooldown, call AppUtils.isTestDevice(appContext) as a bare statement and discard the result. None of this is wrong in effect. It is just clutter.

I plan to use the simple name AdRequest throughout. The file then needs an import of com.google.android.gms.ads.AdRequest, or must already have one, and I should check that no other AdRequest type is imported that would clash. I collapse the duplicate null check to a single callback!=null. I drop the two ignored isTestDevice calls. Before I do, I need to look at AppUtils.isTestDevice to confirm it has no side effect the timing code relied on, such as caching or logging. If it has one, removing the call changes behaviour and I should keep it or move it. In StartupAlerts the (long) and (String) casts on literal arguments to PreferenceHelper are likely redundant, but that depends on the overloads, so I should confirm that setLong and getString still resolve to the same methods.

Tests should show that nothing changes. buildAdRequest still returns a usable request. onBeforeShow runs exactly once when a callback is given and is skipped when it is null. Both cooldown checks still return true when lastShownTime or lastCheckTime is zero or below, and otherwise only once the interval has passed.